On phones set to some languages, such as Arabic, Persian or some Indic locales, the app sends today's date in the travelDate query parameter using the device's native digits instead of ASCII digits. The server then finds no pickup or drop record. Requests should always carry a plain yyyy-MM-dd date with Western digits, whatever the device language.

In this fragment, both the pickup-record fetch and the later request build formattedDate with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That constructor uses the device's default locale, and for locales with their own numbering system the digits come out non-ASCII. The date then goes into the request URL as a machine-readable field, so it must not depend on the user's language. The time zone should stay the device default, because "today" is meant as the local calendar day, as the nearby comment says. So I only pin the locale. Locale.US is the usual choice for a machine format, and Locale.ROOT would also work. I am not switching to java.time, since that may not fit the app's minimum API level.

The same pattern shows up in TabDropFragment, DownloadDataService and LocationMapsActivity, so I give all of them the same fix and add the java.util.Locale import. I should probably grep for any other SimpleDateFormat with no locale. A test should set the default locale to something like ar-EG and check that the formatted date is ASCII yyyy-MM-dd for a known Calendar.